The new-user welfare popup in MainActivity is set up and controlled through XPopup builder and popup methods whose names are unreadable single characters, so nobody can tell what the code does. It should call the library's descriptive methods for back-press dismissal, outside-touch dismissal, dismiss and show, keeping the popup's behaviour exactly the same.

When the ad control config has is_show_xrfl equal to 1 and the KEY_NEW_USER_RED flag is unset, MainActivity builds an XPopup.Builder and calls two unclearly named methods with false. It then builds a NewPeopleWelfareDialog whose callback calls another unclear method on the dialog for types 0 and 1 before setting newUserDialogState to 3, or to 0 or 1 depending on isNuser_ad_switch. Finally it calls a fourth unclear method on the popup view and logs "xrhb_show". From context these are probably dismissOnBackPressed, dismissOnTouchOutside, dismiss and show. I am mapping them to those descriptive names and not adding wrappers, because the builder already uses readable calls like navigationBarColor and asCustom.

The risk is mixing up the two boolean builder flags. Both are false, so swapping them changes nothing here, but I still want the order right. I need to check that the XPopup version on the classpath actually exposes these names, since other files in this change probably move to the same API. A test should confirm the popup appears, cannot be closed by the back key or an outside tap, and closes on callback types 0 and 1 with the correct state values.